The touch-blow code in the particle, butterfly and leaf classes works through an opaque libGDX math type. It is imported as `a`, its fields are `a`, `b` and `c`, and its hit test is `a(x, y)`. Nobody reading `circle.c = ...` or `circle.a(...)` can tell that these are a radius and a point-in-circle check. I want this code to use the readable libGDX `Circle` API so the blow radius and hit test are obvious. Behaviour must stay exactly as it is.

Today `Particle` holds a field of type `a` from `com.badlogic.gdx.math`. In `blow`, it sets that object's `a` and `b` fields to the touch coordinates and its `c` field to half the camera's viewport width. It then calls `a(emitterx, emittery)` to decide whether the emitter is close enough to be pushed. The way it is used makes it a circle: centre x, centre y, radius, and a contains test. The names give none of that away. `Butterfly` and `Leaf` use the same object the same way, except that they set the radius once in the constructor to a quarter of the viewport width.

The fix is to switch to libGDX's own `Circle` with `x`, `y`, `radius` and `contains(float, float)`. I am not adding a wrapper or a local helper, because the library type already has these names. The mapping is one to one: `a` to `x`, `b` to `y`, `c` to `radius`, and the `a(x, y)` method to `contains`. Since the mapping is direct, the hit test and the radius values should stay the same, assuming `contains` keeps the edge behaviour of the old call. That is worth confirming. Nothing else in `blow` changes, including the strict directional comparisons and the emitter lookups.

Other files that import `com.badlogic.gdx.math.a` probably need the same treatment, and I should check that nothing else still refers to the old type. A useful test places a touch just inside and just outside the radius: half the viewport width for particles, a quarter for leaves and butterflies. It should then assert that only the inside case changes direction or heading.